On every choice pane of the model wizard (space dimensions, physics interfaces, study types), the wizard's buttons and the label showing the current choice sit below the whole list of options. With a long list, the user has to scroll past everything to see what is chosen or to move on. They should appear above the list instead.

Right now getGrid in ModelWizardChoicePane starts at row 0 and places each entry in turn. A one-element entry is probably a heading, and the others get a section from createActionSection. After the loop it builds the chosen CsLabel, showing getChoice() or an empty string when nothing is chosen, and puts it in the next row. The panel from createButtonPanel goes in the row after that. Both rows depend on how many entries there are, so the controls always end up at the very bottom.

I'll put the button panel at row 0 and the chosen label at row 1, then start the entry loop at row 2. The label's tag and its null fallback stay the same, and so does the chosen field, so code that later updates the label text should still work. I'm reordering inside the one grid, not splitting the pane into a separate header, so everything else about the pane stays as it is. The class comment has to be updated to describe the new order. I still need to check whether any subclass or test looks up grid cells by row number. A test should confirm that row 0 holds the buttons, row 1 holds the chosen label (empty when getChoice() is null), and the entries follow in order from row 2.